ActionCollector writes an episode through one of the converters' writers, but primaryWriter and secondaryWriter are declared as plain Object. That makes the call untyped, and the header comment wrongly lists them as MultiEntityInsertionAdapter. The writers should be typed as the insert adapter they are, so the write is checked at compile time and the documentation tells the truth.

Today PodcastEpisodeConverters holds every helper as a public field, and those whose classes are not yet in the build are typed Object. The header comment puts primaryWriter and secondaryWriter in that group, as MultiEntityInsertionAdapter. ActionCollector, though, needs to write an episode through one of them. It cannot call an adapter method on an Object without a cast. The base insert adapter, c9i, is already in the build and has insert(connection, entity). So I will type both writers as c9i, not as MultiEntityInsertionAdapter, which still is not available. I also give c9i a write method that delegates to insert, because that is the name ActionCollector uses. Keeping it a thin final delegate means write and insert cannot drift apart.

Other files move with this. ActionCollector becomes a Function1, and ArrayFactory's run becomes invoke to match Function0. The comment in this file has to separate the writers from insertAdapter. Whatever assigns these fields probably needs a look, since any value that is not a c9i will no longer compile. A test should check that writing an episode through a writer prepares h(), binds it with g(), executes the statement and closes it.